The "what is covered" screen can fail while filling in the copay when a dispatch's copay or potential copay value is not a plain whole-number string, such as a decimal amount or a missing value. These amounts should display as formatted dollar values without crashing the screen.

Right now `populateCoPay` wraps both `getDispatch().getCopayValue()` and `getPotentialCopayValue()` in `Integer.valueOf` before passing them to `StringUtil.formatDollarValue`. If these getters return strings, which seems likely, that parse throws on anything that is not a bare integer: cents like "25.50", an empty value, or null. The forced integer conversion is the problem, and the formatting call itself is fine.

I'll pass the raw values straight to `formatDollarValue` and let the formatter handle them. I still need to confirm that an overload accepts the getters' return type, and check how it deals with null, blank and decimal input, so nothing fails further down. Tests should cover a whole number, a decimal amount and an empty or null copay for both fields. Each case should show the expected dollar text and not throw. The related-dispatch recall warning logic stays as it is.